The publish module still uses the old toast helper from the `app.util` package. Toast calls should go through the `ToastUtils` in `app.net.util`. That keeps the module consistent with the rest of the codebase and stops it depending on the old utility, including the over-length warning in the vote item text editor.

In `TextVoteProvider`, the text watcher for a vote option trims an over-long entry. It then calls `ToastUtils.showToast` from `app.util` with a string from `ResourceUtils.getString4`, and returns early so the over-long text isn't stored after the nested pass. The module is moving to `app.net.util.ToastUtils`. Its sibling files are switching at the same time: `PublishPresenter`, `PublishModel` and `NewTagActivity` change imports and call sites, and the old `ResUtils`/`getString` calls become `ResourceUtils.getString4`.

In that helper, `showToast` is used with resource ids and `showText` with already-resolved strings. Here the argument is a resolved string, so I use `showText` and leave the early return and truncation alone. I'd check that `showText` runs fine from the watcher callback. A test should pin down that typing past the limit still truncates the text, still shows the length-over message, and does not save the longer text.